Across the app's activities, toasts are shown with a bare literal 0 as their duration instead of the named Toast duration constant. This hides intent, and lint or the compiler flags it because the parameter expects one of the defined duration values. Replace these magic numbers with the proper named duration, keeping the same short display. No user-visible behaviour should change.

Here the login activity calls Toast.makeText with a literal 0 as the duration in several places. These are the "登陆成功" messages after a successful login, the server's msg text when the error code is not "0", and "网络连接失败" in onFailure. Toast.LENGTH_SHORT is 0, so each display is already short. The trouble is readability and tooling: the duration parameter is an annotated int. A raw 0 draws warnings and reads as arbitrary. Writing Toast.LENGTH_SHORT states the intent without changing behaviour. I considered routing every toast through a shared helper, but that would be a larger refactor. The straight constant swap keeps each call site obvious.

The same pattern appears in many other activities, including FeedBack_Activity, AllLike_Activity, BonusExchange_Activity and MyBonus_Activity. Most are in onFailure handlers showing "网络连接失败", so I sweep all of them together. There is no logic change, and surrounding code such as dissmissProgress, finish() and the page decrements stays as it is. The only thing to check is that no call meant LENGTH_LONG. A literal 0 never did, so the build compiling is essentially the test.